The drawing interface that the page layout code talks to has method names that do not match what the methods do. The method called strokeRect sets the font, fillRect draws a one-pixel line, drawFrame fills a rectangle, and getWidth returns the selection drawing mode. The color setters are named like state-stack operations, and many parameters are labelled spacingAfter when they carry colors. Anyone writing a renderer, such as the Android page renderer or the test fake, has to guess the meaning from the bodies. The interface and its implementations should use names that say what each call does, with behaviour unchanged.

Today `PageRenderer` implements `Graphics`, and almost every name is misleading. `strokeRect(face, size, style, variant)` picks a typeface and size, and the constructor calls it as `strokeRect(0, 1, 0, 0)` to set a default font. `pushState`, `applyState` and `popState` set the line, fill and text paint colors. `moveTo` draws a single point. `fillRect` draws a one-pixel line across or down. `drawFrame` fills with `fillPaint`, and `drawBorder` does nothing besides calling `painting()`, because the view background already sits under the canvas. `getStyleStart` and `getStyleEnd` return the selected-text and selection colors. The three boolean probes and `getWidth` (returning 5 when focused, else 2) answer capability and selection-style questions. In the interface the parameters are called `spacingAfter` or `i, j, k, l`, so nothing in the contract says what they mean.

My plan is a pure rename across the interface, `PageRenderer`, `FakeGraphics`, `Typesetter`'s forwarding methods and callers such as `CombiningRenderer`. The names should describe behaviour: `setFont`, `setLineColor`/`setFillColor`/`setTextColor`, `drawPoint`, `drawLine`, `fillRect`, `eraseRect`, `getSelectedTextColor`/`getSelectionColor`, `drawsCombiningMarks`, `canRescaleTables`, `canRescaleImages` and `getSelectionStyle`. While I'm in `Typesetter`, `getLayoutNode` becomes `getDefaultStyle`, matching what it returns. I'll rename rather than add new methods beside the old ones, since keeping both would leave the confusing names as valid API.

The risky case is `fillRect`. The name exists before and after, but it moves from the line-drawing method to the rectangle fill. If I miss a caller, it still compiles and quietly draws a filled rectangle where a line belongs. So every call site of the old `fillRect` and `drawFrame`, in `Typesetter` and the run painters, has to move in the same step, and I'll search for each one rather than trust the compiler. The other renames are safe, because any missed use fails to build. Other `Graphics` implementations and callers in files I haven't opened still need a look.

Since behaviour must not change, the test should check the output log rather than the method names. `FakeGraphics` logs "frame" rectangles with the current fill color and text with the current text color, and its selection style is 5, which fills the selection and redraws its text. A test should lay out a selected word and assert the same fill rectangle and text color as before, plus a combining-mark run that draws its underline as a line and not a fill.